The segment ports editor presenter no longer builds against the updated shared data layer. The switch parser, the link-aggregation model, the group-switch constructor and the segment save call now use stricter Kotlin types: read-only versus mutable collections and a renamed display field. Sibling presenters need similar fixes for a now-nullable device model. The editor should compile again and behave exactly as before: the same port list, the same aggregation groups with their joined "A & B" labels, and the same save payload.

Right now the presenter assigns the result of `parseSwitchesFromInterfaceList` straight to a `MutableList<Switch>`. It builds each aggregation with a `title` made from the sorted interface names joined by " & ". It passes `portAggregationForResult.portsList` directly into `GroupSwitch`, and it hands `saveSegmentsMainData` the plain `Map` that `associate` returns. The reworked shared types probably expose read-only `List` and `Map` where mutable ones used to flow through. They probably also call the display field `portsListForShown` instead of `title`, so each of these spots is a type mismatch now.

I want the smallest fix that keeps behaviour the same, so I copy at each boundary. `switchList` is indexed and probably changed later in `getPortListAndAggregation`, so it has to be its own mutable list, which `toMutableList()` gives me. `GroupSwitch` takes a mutable port list. Copying there also keeps the group from sharing a backing list with the aggregation model, so any change to one does not quietly reach the other. The map for saving gets `toMutableMap()`. I could loosen the parameter types in the shared code instead, but that reaches into other callers. These copies are cheap and stay local. For the field rename I only swap the name. The value is still the sorted names joined with " & ".

In the other presenters, `deviceModel` now looks nullable where `viewState.create` and `edit` expect a non-null one. Those spots get `!!`, which assumes loading has finished before the user can tap. That needs a check. A test should pin down three things: an aggregation of two ports shows the sorted "A & B" label, the grouped switch list has the same order and `isUsed` flags as before, and the save call gets each aggregation's `portInterface` mapped to its `isEnabled`.